The wheel picker's snapping code refers to the snap helper through an unclear class name (`s_2`) and single-letter methods (`a`, `b`, `d`) that don't exist in the public RecyclerView library. The picker should snap and re-center using the standard library snap helper, so it builds against stock AndroidX and stays readable and maintainable.

Today WheelPickerView imports `androidx.recyclerview.widget.s_2` and calls `snap.a(rv)` to attach it. In `centerCurrentSnap` it calls `snap.d(layoutManager)` to find the view to center and `snap.b(layoutManager, snapView)` for the distance, then scrolls by `dist[1]` when that is non-zero. Those names match nothing in the published RecyclerView API. From how the calls are used, they correspond to the linear snap behaviour: attach, find the snap view, and compute the distance to the final snap. So I'm switching to `LinearSnapHelper` and its real methods, `attachToRecyclerView`, `findSnapView` and `calculateDistanceToFinalSnap`. I'm not writing a custom SnapHelper subclass, because the existing use fits the stock linear helper.

One edge case matters. In Kotlin, `calculateDistanceToFinalSnap` returns a nullable IntArray, so I return early on null, the same way a null snap view already returns. That keeps the `dist[1] != 0` check unchanged. Other files that refer to the same unclear helper probably need the same rename, so I'll look for them. A test should check that after a fling or a programmatic scroll, the centered item lines up exactly. It should also check that calling `centerCurrentSnap` on an empty list does nothing.